The authentication policy actions are cluttered with explicit (String) casts on parameter lookups that no longer do anything, and these trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in how accounts are suspended or logged.

In SuspendUserAction, the LoginName parameter is cast to String three times: once when passed to userSP.query, and again in the NoSuchObjectException and StaleDataException log calls. Since params.getParameter probably already yields a String, these casts are no-ops. The fix is to drop them rather than suppress the warnings, because suppression would leave the noise in place. A null LoginName still passes through unchanged, as casting null never did anything either. The user lookup, the null check, the update and the warning texts ("User not found.", "Stale data.") all stay the same.

The same cleanup applies elsewhere. MfaUserStateAction has the same String casts on its LoginName, userAction, METHOD and SUSPEND_TIME lookups. LoginHandler casts to AdministratableLoggedInUserServer twice in the same expression. The only real check is that everything still compiles. Existing tests for the suspend and failure logging paths should pass unchanged.